Toasts never appear. Messages posted to the toast queue have no visible host: the slot at the foot of the screen only reserves empty space of the given height. Toasts should show there, above the page bar while it is visible, slide or fade in and out, and offer their action. Each should clear itself after about four seconds, or as soon as its action is tapped, and a newer toast should not be cleared early by an older one's timeout. Separately, tapping a labelled icon button's caption does nothing; the icon and its label should respond as one button.

Today `dropdownSelector(height, …)` only calls `spacer(composer, height)`. The name is unclear, but its job is the foot-of-screen slot, and I am turning it into the toast host. I will observe `ToastQueue.toasts` as state and take the current value as the shown message. I will remember a `ToastTimer` keyed on that message, so a new one is built whenever the message changes, and run it as an effect keyed the same way. The timer returns at once for null. Otherwise it waits four seconds, then does `compareAndSet(message, null)`. That compare is the reason for the design: if a newer toast replaced the old one meanwhile, the stale timer leaves it alone. Tapping the action also has to clear the toast, so `ToastMessageAction` removes its message from the queue before running `onAction`. The restart scope still reuses `SpacerLambda(height, changed)`, which fits because the signature does not change.

For layout I align the host to the bottom of the screen and pad its bottom by `height`, so it clears the page bar. Visibility is animated on `shown != null`, with enter and exit transitions. The host reads the blur setting from `LocalBlurEnabled` to decide whether the content uses glass, and the content gets the colors and the message state so it can keep rendering the last toast while it animates out. I also want a check that the content copes with the message turning null during the exit animation.

In the icon button, the clickable sits on the filled pill box, so taps on the label below miss. I could add a second clickable to the label, but that would give two ripples and two accessibility targets. Instead I will move `r.l_2.i(…, isEnabled, …, onClick, 12)` onto the column that already carries the button semantics, and leave the pill as plain drawing.

Tests should cover four things. A toast disappears after four seconds. An older timer does not clear a newer toast. Tapping the action clears the toast and runs its callback. A tap on the label fires `onClick` only when the button is enabled.